The convert dialog cannot survive the system recreating it, for example on rotation. Android needs a public no-argument constructor to rebuild a fragment, and this dialog only has one that takes an action mode. Even once rebuilt, the dialog would show no recordings, and OK would fail because there is no mode to finish. The conversion code also handles a failed WAV-to-raw byte swap badly: encoding goes ahead on bad or partial data, and the read stream stays open. The dialog should come back intact and still convert the checked recordings. A failed swap should leave the original WAV and its row alone.

Right now ConvertDialogFragment has only the constructor that takes an ActionMode. When the activity is recreated, the framework tries to build the fragment again with a no-argument constructor, and it cannot. So I need an empty public constructor, which the sibling dialogs (delete, upload, rename, add-tag) get at the same time. After that, the recreated instance has a null mode. In onCreateView the list of selected recordings is only filled when mode != null, so a rebuilt dialog would come up empty.

The list itself comes from the shared selection: every recording from AudCastService.dataBaseHandler.getAllRecordings() whose ID is checked in the adapter. That selection lives outside the dialog, so I don't need to save anything in the bundle. I only need to know that this is a recreation, and a non-null savedInstanceState tells me that. Widening the condition to mode != null || savedInstanceState != null is enough. I prefer this to saving the checked IDs myself, because the adapter already holds them and the two would otherwise drift apart.

For OK, the rebuilt dialog has no mode of its own. The action mode that is running now is in BrowserFragment.actionMode, so I pick it up there just before calling convertSelectedRecordings. That field can still be null: the comment I put on the end of convertSelectedRecordings will mention the list-item path, where no action mode runs at all. The unconditional mode.finish() would then throw, so I guard it. removeAllChecks and clearing BrowserFragment.actionMode stay as they are. I still need to check whether anything else in convertSelectedRecordings touches mode before that point.

The error handling around waveToRaw is the other half. In the batch path, an IOException is only logged, and the finally block still tries to encode whatever raw file exists. In the single-file path, the existing comment says outright that encoding is still attempted after the return. I would rather not restructure the try/finally. Deleting fileRaw in the catch means the encoder, which runs in finally, has no input and fails. The WAV and its database row then survive, and in the single-file path nothing gets uploaded. In the thread that swaps fileOriginal in place, there is no separate copy to delete, so there I report failure with progressComplete(0) and return before encoding. That keeps the progress UI from hanging.

waveToRaw also reads the whole file with a DataInputStream and never closes it, then opens a RandomAccessFile on the same file to write it back. I close the input stream right after the read. That stops a leaked handle on every conversion, and it means the file is not open twice while it is written.

For testing, I want to rotate the device while the dialog is open from an action mode. The list should still show the checked recordings, and OK should convert them and end the action mode. I want a case where the action mode is already gone before OK, to check that nothing crashes. Then I want waveToRaw to fail in each of the three paths. The batch and single-file paths should keep the WAV and its row, with no MP3 made and nothing uploaded. The in-place path should call progressComplete(0) and produce no encoded file. Finally, a normal conversion should still give a correct file now that the stream is closed before the write-back.